The sign-in option collectors for cancelling sign-in and mobile verification still branch on an older standalone status type that no longer matches the status a `Resource` now carries. They need to react to the current set of resource states, so that cancel and verify flows still hide loading, finish sign-in or report errors correctly.

Right now `CancelSignInCoroutine` switches on `value.status` using constants from `network.Status`. It treats `SUCCESS`, `EMPTY` and `ERROR_REFREEZ` as completion, `LOADING` as showing the spinner, and `ERROR_HTTP`/`ERROR_API` as failures. The `Resource` status now comes from its own nested status enum, which has `ERROR` and `FAILED` instead of the HTTP/API split and has no refreeze state. So those branches no longer line up with what the flow emits. I could fully qualify every constant, but an aliased import as `Status` keeps each `when` arm readable and almost unchanged. The mapping is mostly one to one: `ERROR` and `FAILED` take over the error arm. `ERROR_REFREEZ` has no counterpart, so it drops out of the completion arm.

`MobileVerifyCoroutine` needs the same import and branch changes. The set-password handlers move from `WARNING` to `NETWORK`, and other status users probably need a look too. A test should check three things: `SUCCESS` and `EMPTY` clear the stored sign-in option and emit `signInDone`; `LOADING` sets `loading` to true; and both `ERROR` and `FAILED` hide loading.